The result type for expression evaluation reports a failed evaluation through a predicate named for "loading", but nothing in the evaluator has a loading state. The predicate means only that evaluation failed, and the class documentation already says so. Every operator that propagates failures reads as if it were waiting on data, which misleads anyone reading or extending the code. I want the predicate named for what it reports, an error, everywhere it is declared, implemented and called, with the comments to match. Evaluation behaviour must stay exactly as it is.

The abstract `EvaluateResult` has three kinds of result: a value (`EvaluateResultValue`), `EMPTY` for an unset field, and `ErrorResult.ERROR`. The predicate that separates out the error case is `isLoading()`. It is true only in `ErrorResult` and false in both `EvaluateResultValue` and the `Empty` inner class. The Javadoc on the abstract method already says "True for a failed evaluation", and the class comment says an error is "reported by isLoading". In `OpcodeExpression` every operator starts by evaluating its arguments and, if one reports `isLoading()`, returns `ErrorResult.ERROR`. So the name and the meaning disagree, and only the name is wrong.

Nothing is broken at runtime. The cost is in reading the code. A comment in the AND operator says "A loading argument fails the whole AND at once", which suggests something asynchronous is going on when it is really error propagation. I plan to rename the predicate to say "error" and update the comments to match.

I considered keeping `isLoading()` and adding an error-named alias, perhaps deprecated, that delegates to it. That would leave two names for one abstract concept. Every subclass would have to keep both consistent, and callers would mix them. Since the predicate belongs to the project's own result hierarchy, I prefer a clean rename. The compiler will then report every place still using the old name, which is the check I want.

Behaviour has to stay identical, so I need to keep each operator's control flow as it is. The single-argument operators check for an error first, then for empty. In two of the list operators, the count argument is evaluated only after the first argument is known to be a list, and its error check has to stay nested there, not move earlier. The multi-argument operators evaluate all of their arguments (source and target, plus mode in one case) before making one combined error check, and that order of evaluation should not change. In the AND loop, and in the loop that follows it, a failed argument still returns `ErrorResult.ERROR` at once, even after earlier arguments have been evaluated. Only the predicate name and the AND comment wording change in those places.

Beyond `OpcodeExpression`, the rename touches the abstract declaration and the class comment in `EvaluateResult`, the override in `ErrorResult`, the final override in `EvaluateResultValue` along with its class comment ("never loading and never empty" becomes "never an error"), and the override in `Empty`. Other callers of the old name elsewhere in the project still need a look. Because the abstract method goes away, any caller I miss will fail to compile rather than quietly misbehave.

Tests should confirm that the predicate is true for `ErrorResult.ERROR` and false for `EvaluateResult.EMPTY` and for a value result. For the operators, they should check that a failing argument produces `ErrorResult.ERROR` and that an empty argument still produces `EMPTY`. For the list operators, a test should confirm that a failing count argument yields an error only when the first argument is a list. For AND, a test should confirm that a failed argument after a successful one still returns the error at once. Since these behaviours should not change, the existing tests, updated for the new name, should pass unchanged.